Several public method names in the database bean and the system panel are misspelled: setThreadPoolListenter, openEASDatabse, and the navagate… tally/raw navigation methods. Callers have to copy these typos, which makes the API awkward to search and use. The methods should be renamed to their correct spellings, and every caller updated.

In DbeBeanSym, setThreadPoolListenter stores the listener and passes it on to the ThreadPool via setThreadPoolListener. That makes the typo stand out next to the correctly spelled pool method. openEASDatabse submits a Task whose label is the same misspelled string. In EASSystemPanel, the four navagateTally…/navagateRaw… statics carry the same kind of slip. I am doing a plain rename, not adding correctly spelled aliases or deprecated forwarders. These are probably internal methods, and leaving both spellings would keep the confusion alive.

The callers also have to change: the two construction paths in EASSystemPanel, its open call, and the setup in DbeBeanSymTest. Other files still need a look for calls to the old names, especially the navigation methods, which are probably wired to UI actions. The Task label string becomes "openEASDatabase" as well, so anything that matches on it needs checking. A compile plus the existing DbeBeanSymTest run is the main check. It should confirm that the listener is still registered and the database still opens.